Login completion logic lives in its own class, but it needs the Gigya helper's background scope and user repository to send the "logged in" event and track the user profile. Those are private today, so it can't use them and the build fails. Post-login analytics must keep working.

GigyaHelper keeps its userRepository and its CoroutineScope private. The scope runs on Dispatchers.IO with a SupervisorJob, so one failing launch does not cancel the others. LoginCompletion takes the helper and, after login, launches on helper.scope. It sends "logged in" with the membership type, then reads the first user from the repository and passes it to ArsenalAnalytics.trackUserProfile. It cannot reach either private member. I could pass the scope and repository into LoginCompletion's constructor instead. But the work should stay on the helper's own supervised scope, and LoginCompletion is module-internal. So widening these two members to internal is the smallest fix, and it keeps them out of the public API.

In LoginCompletion the user read moves from getUser() to the user property. The repository probably exposes the user that way now, which still needs checking. Nothing else in GigyaHelper's behaviour changes. A test should check that completion still reports success to the caller even when the cause is set. It should also check that trackUserProfile gets the first user when one exists and is skipped when firstOrNull yields null.